The history panel that slides down over the calculator is still tied to an older set of helpers: a separate theme manager and theme types for its gradient, a history task class for loading and clearing entries, and an older screen utility. The main activity now drives everything from the page list and its page-info objects, so the panel can drift from the rest of the app. Its colours should come from the same page list the pager shows, and history loading and clearing should go through the app's current history storage.

Right now the history view pulls its data and styling from several places. When the "refresh_history_view" or "action_change_dot" broadcast arrives, and again at inflate time, it reloads entries through HistoryTask.loadAll with a TaskCallback. Clearing hands the whole item list to HistoryTask.deleteAll. initGradient seeds its two colours from ThemeType.MAIN_FRAGMENT. The type-switch method fetches ThemeManager.getInstance().getThemes(), casts the entry at typeIndex to ThemeType and applies its start and end colours. Hiding without animation and sizing the footer both go through ScreenUtil.

The root issue is that MainActivity now works entirely in terms of PageManager, PageInfo and PageEventManager. It passes pager.getCurrentItem() into the history view as the type index. That index is meant for PageManager's page list, but the view looks it up in ThemeManager's theme list. Keeping two parallel lists of page colours invites a mismatch the first time pages are reordered or one list changes without the other. The history task and screen helper are the same story: the activity has moved on to ScreenUtils and the current history storage, and this view is the remaining holdout.

I will point the view at the same sources the activity uses. That means PageManager.getInstance().getPages() with PageInfo for the per-page gradient, PageInfo.MAIN_FRAGMENT for the initial colours, ScreenUtils for screen and status-bar heights, and HistoryStore for loading and deleting. I considered keeping ThemeManager and mapping page indices onto themes, but that leaves two sources of truth for colours, which is the problem in the first place. The callback shape stays as it is: HistoryStore's task takes a TaskCallback<T, P, R> through setCallback, returns itself, and runs on execute(), so the existing anonymous callbacks and loadCallback should carry over unchanged.

There are some behavioural details to watch. HistoryStore runs work on a single background executor and posts results back to the main looper. It calls onSuccess only when its item is non-null, then onComplete with the result, and calls onFail(null) on a RuntimeException. The broadcast receiver's onSuccess only logs, so anything that actually refreshes the list should live in onComplete; I need to confirm loadCallback does that. deleteAll still receives the full list, header entries included, and the completion path drops the list to the time -1 marker and clears lastDate. I need to check that the store tolerates header rows in its input. typeIndex must still be a valid index into the page list. Below Jelly Bean the gradient stays null until setGradientColors builds one, and that logic is untouched.

Other pieces have to line up. MainActivity now calls historyView.show(position, firstLine, result) rather than setHistoryText, so I need to check that this view exposes a method with that name and those arguments. PageInfo needs a MAIN_FRAGMENT constant plus getStartColor and getEndColor. ScreenUtils needs getScreenHeight and getStatusBarHeight taking a Context. The store reads its context from AppGlobals, which must be set before any load runs.

A test should check that switching to page i leaves the gradient with the start and end colours of PageManager's page i. It should also check that the refresh broadcast reloads entries, and that clearing reduces the list to the marker entry and resets the date header. Two layout checks belong with these: the footer height should include the status-bar height only when the formula or result is non-empty, and a non-animated hide should leave the view's Y at the negative screen height.